The loot spawner tile entity is hard to read, and the names are the problem. The NBT load and save loops call the per-slot compound "nbtTagCompound1". The random loot picker uses "temp" and "isd". The public static method that registers spawn data has a misspelled parameter, "unlocalizeName". The player-distance check also carries casts it does not need. I want clear, correctly spelled names that match what the tent and corpse entities use for the same NBT loops. Behaviour must stay exactly the same: saved inventories, loot selection and the usability check should all work as they do now.

Right now the read path takes the "Inventory" list of compound tags. For each entry it reads a signed "Slot" byte and fills the matching slot only when the byte is at least 0 and below the inventory length. Entries outside that range are silently ignored. The write path skips null stacks and writes one compound per occupied slot, with the slot index stored as a byte. The usability check needs two things: the world must still return this tile at its coordinates, and the player's squared distance to the block centre must be below 64. The random picker draws r from 0 to 99 and keeps the entry with the highest chance strictly below r. On ties it keeps the earlier entry, and it returns a copy of that entry's template stack, or null if none qualifies.

None of that is broken. The need is purely about readability. "nbtTagCompound1" tells a reader nothing except that it is a second compound. "temp" hides that the variable is the current best pick. The parameter on addSpawnData is misspelled. I'll name the per-slot compound for what it is, a slot's tag. I'll rename the picker's accumulator and loop variable after their roles, and fix the spelling of the parameter. The explicit double casts in the distance call can go. Each coordinate is an int added to 0.5D, which already promotes to double, so the computed values are identical.

I'm deliberately not pulling the NBT loops into a shared helper, even though the tent and corpse entities have near-identical loops. Those read the slot with "& 255" and write through the chest inventory's setter. This tile compares the raw signed byte and writes straight into its own array. Unifying them would be a behaviour-touching refactor, not a rename. Instead I'll rename the tent and corpse locals to the same vocabulary, a list and a slot tag, so the three read alike. For the same reason I'm leaving the picker's selection rule alone: strictly-below comparison, earlier entry wins ties.

On edge cases, renaming a parameter of a public static method does not affect any caller, because Java binds calls by position and type, not by parameter name. Removing the casts changes neither the overload chosen nor the arithmetic. Because the read path compares the signed byte, a stored slot at or above 128 would come back negative and be dropped. That stays as it is, and with the slot count the comment describes, it never comes up.

Tests should pin down the behaviour the rename must preserve. A write followed by a read should restore every occupied slot and leave empty slots null. A hand-built list with a negative or too-large slot should be ignored without error. For the picker, a seeded or controlled random should show that r=0 yields null, and that with chances 10 and 50, r=40 yields the first and r=60 the second. It should also show that equal chances keep the earlier registration and that the returned stack is a distinct copy from the template. The usability check should still fail when the tile has been replaced or the player is at squared distance 64 or more.